The preview singletons for the text field, phone number field and code input field hold their composable lambdas in properties whose names are opaque hash-like tokens such as `lambda$-776279081`. Nothing in the name says which variant a property renders, and the list that assembles the previews refers to the same tokens, so it reads as a row of numbers. Reordering, adding or checking a variant means reading each lambda's body. The properties should have descriptive names, so that each one says what it shows and the assembly code can be read at a glance. Rendered output must not change.

Today `ComposableSingletons$ClerkTextFieldKt` holds seven variant lambdas typed `@Composable LazyItemScope.() -> Unit`. Each has a short KDoc saying what it shows: typed value with trailing icon, label and supporting text; the same but empty; typed value with a placeholder and no icons; empty with only a leading icon; typed with both icons; empty with both icons; and typed with nothing else. Two more properties build screens. One is a `LazyColumn` on the theme background with `dp12` padding and `spacedBy(dp20, Alignment.CenterVertically)`, adding each variant through `item(content = ...)`. The other is a plain `Column` that repeats the seven in the error state. Every property name is a backticked `lambda$` followed by a signed number.

Those names are the whole problem. The KDoc carries all the meaning, and the name carries none. In the `LazyColumn` block, seven lines differ only by their numbers, so whether the order matches the KDoc order, or the error Column, can only be checked by cross-referencing. The comment above the list asks readers to keep the two lists in step, which is hard to do when neither list can be read. The phone number singleton (`lambda$283583670`) and the code input singleton (`lambda$-1092802848`) have the same problem, each with a single lambda.

I'll rename each property after what its KDoc says: `filledWithTrailingIcon`, `emptyWithTrailingIcon`, `filledWithPlaceholder`, `emptyWithLeadingIcon`, `filledWithBothIcons`, `emptyWithBothIcons` and `filledPlain`. The two containers become `allVariants` and `allVariantsInError`. In the other files they become `phoneNumberFields` and `codeInputField`. The filled/empty prefix matches the "Input" versus empty value the variants already use. I thought about removing the singleton objects and inlining the lambdas at their call sites. That would change how often lambdas are allocated, and it would be a much larger structural edit. Names that describe the content fix the readability problem without touching behaviour. The object names also stay backticked, because other code probably refers to them by those names.

Behaviour should stay the same exactly. Types, bodies, modifiers, arrangement and item order all stay as they are. Only identifiers and their references change. The `item(content = ...)` calls must be updated in the same edit, and the error-state `Column` probably refers to its variants too, so I need to check its body and rename whatever it uses. The names stay `internal`, so the risk is limited to the module. Still, I need to search the project for any other use of the old tokens, such as preview functions, tests or screenshot setups, because a missed reference will fail to compile rather than fail quietly.

There is one subtle point. The KDoc on the list says the error Column repeats "the same seven variants in the same order". With readable names, that promise can now be checked by reading, but I'm not changing the order here. If the two lists have drifted, that is a separate fix.

For verification, compiling the module is the main check, since a missed rename fails the build. Beyond that, if screenshot or preview tests exist for these fields, they should produce identical images before and after. That pins down that the renaming left every variant, its order and its layout unchanged. I won't add a test that asserts property names.